Key handling in the UI widgets compares key codes against bare numbers, such as 257 and 335 for Enter in the text input and 256 for Escape elsewhere. Comments have to explain what each number means. These checks should use named key identifiers instead. Behaviour stays exactly the same, and the code becomes readable without those explanatory comments.

Today TextInput.onKeyPressed calls ensureEditBox. When the edit box exists and is focused, it treats key codes 257 and 335 as Enter and keypad Enter. It calls submit() and returns true, so the box never sees those keys. The only thing tying those numbers to Enter is a comment. Dialog and GlobalUiOverlayManager use 256 for Escape in the same way, and Slider uses 263 and 262 for the arrow keys. I'll use LWJGL's GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here. These are the same codes the input callbacks already deliver, which is better than defining local constants that would duplicate them. The comment then only needs to say why the keys are consumed.

Each of these files needs the org.lwjgl.glfw.GLFW import. The values are identical, so behaviour is unchanged. A test should confirm that pressing Enter or keypad Enter in a focused TextInput still calls submit and returns true, and that other keys still reach the box.